When the signed-in owner deletes their own post in the swipeable video pager, the list goes back to the launch position instead of staying where the user was. It should show the next post in the deleted one's place. The local Post table also keeps old rows after the list is reloaded, so it no longer matches what is on screen. It should hold only the posts still shown.

In the sibling pager activities, a successful delete or not-interested response removes the entry from the on-screen JSON array and passes the whole array back to the load method. That method builds a fresh array for the adapter, but it writes rows to the Post table without emptying it first. The list read back from the table then still holds the removed post and a second copy of every remaining one. The load also ends by scrolling to a stored index: the launch position, or for a later page the page in view. Nothing sets that index on removal, so the pager jumps away. ShoMoreVideoActivitySound probably has the same flow, but it still needs a look.

The string passed to the load is always the full list, so I clear the table at the start of each load instead of deleting one row on removal. Before reloading, I set the stored index to the removed position, so the scroll lands on the post that slid into that slot. Removing the last item leaves that index one past the end, which still needs checking. I'll make the same change in each pager activity, for both delete and not-interested. The test uses three posts: it scrolls to the middle one, deletes it, and waits until there are two items and layout has settled. It then asserts that the current post is the one that followed and that the table holds two rows.